After the LatLonGO map screen is destroyed, the map layout and the listener stay referenced, and resuming can inflate a second map layout while one already exists. The activity should drop these references when it is destroyed and never inflate a duplicate layout.

Today `view` is a static field, so the inflated layout outlives the activity instance. `onCreate` uses it to detach the previous layout before inflating again. `onDestroy` clears `mLlgFrag` but never touches `view` or `listener`. A destroyed instance therefore keeps its layout reachable through a class-level reference, and that layout probably holds its context. `onResume` re-inflates whenever `mLlgFrag` is null, even though `view` still holds a layout. That can stack a second map view. The `container` passed into `onCreate` is also never stored in the `container` field, so code that later reads the field probably sees null.

I'll keep the static field, because `onCreate` still relies on it to detach the old layout, and instead clear `view` and `listener` in `onDestroy`. I'll store `container` in `onCreate`. `onResume` will inflate only when both `mLlgFrag` and `view` are null. The comments need updating to match. A test should check that resume after create inflates nothing extra, that destroy nulls the static view, and that create after destroy still inflates cleanly.